The phone row in the advert seller block builds its phone icon through a project-local drawable helper in a resources package. Related advert models are moving off these helpers and onto the standard AndroidX compat APIs. This model should do the same, so resource loading behaves consistently and the custom helper dependency goes away.

In AdvertSellerModel, each phone row formats the number with PhoneNumberUtils for "BY". It then sets R.drawable.ic_phone as the left compound drawable. The icon comes from DrawableResources.getDrawable, called with the application context's Resources, the resource id and a null theme. That helper is a thin local wrapper. Sibling models such as AdvertCloseByModeratorModel, AdvertUserActionModel and AdvertSubscriptionModel are dropping their own wrappers for ContextCompat, so this file is the odd one out.

The call site already passes Resources, an id and a theme. That matches ResourcesCompat.getDrawable exactly, so I can swap the import and the class name without reshaping the call. ContextCompat.getDrawable is the other option, but switching to it would mean restructuring the call, and there is no gain. The theme stays null, as it is today. I still need to check that nothing else in this file uses DrawableResources, and that the androidx.core dependency is available to this module. A check should confirm the icon still appears to the left of the formatted number and the click handler on each row is unchanged.